The DI provider classes wrap each module-provided fragment in an unclear helper, L3.c_2.d, instead of Dagger's standard null check for @Provides results. That makes them hard to read and maintain. They should use the usual Dagger precondition so a null provision fails in the expected way.

BasketStateProvider hands the result of module.provideMarketingConsentScreen straight to L3.c_2.d, both in get() and in the static provideBasketState. The name says nothing about what the call does, though it probably checks for null. Every other fragment provider in this package follows the same pattern: Review, Home, MyList, Preiskick, PdfRenderer and the rest. I will switch them all to a static import of dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger itself uses for @Provides methods. I prefer that to keeping the helper or writing a local null check, because it keeps these classes matching standard Dagger factories.

Behaviour should stay the same for non-null fragments. A null from the module should now throw Dagger's NullPointerException with its "@Provides method" message. The other provider classes need the same edit. Once nothing uses L3.c_2.d, it can probably be removed, but that still needs a check. A test should confirm that get() returns the module's fragment and throws when the module returns null.